The main album list sometimes stays blank or frozen when I come back to it. This happens after a screen that returns no result, after an album that no longer exists, or after viewing a picture that isn't among the thumbnails shown in that album's row. The list should always appear again, and the return animation should run only when there is a thumbnail to land on. Two smaller faults should also go: an album-changed event that carries no album crashes the screen, and one trashed file that fails to delete stops the remaining expired items from being purged.

In `onActivityReenter` the activity calls `postponeEnterTransition()` first and only then looks at the returned intent. It calls `data.hasExtra` with no null check, so coming back from a screen that set no result throws on a null `data`. When the intent is present, the code walks `mAlbums` for the returned album. If the row's view holder exists it searches `displayMedias` for the selected id. If not, it adds a one-shot layout listener that does the same search later. The postponed transition is only released when a matching thumbnail sets the transition. If nothing matches, nobody calls `startPostponedEnterTransition()`, and the screen stays held back. That covers the album being gone, the extras being missing, or the selected media lying past the strip that the row displays.

I want every path out of this method to release the screen. A timeout would also release it, but it would leave the screen stuck for that whole interval on paths we can already recognise. So I guard `data` against null. After each `displayMedias` search, in both the immediate branch and the layout-listener branch, I call `startPostponedEnterTransition()` when no media's id equals the selected one. At the end of the method I add a fallback release for the cases where no album row matched at all. I still need to confirm that the branches that do find a row return before reaching that fallback. Otherwise the release would come before the shared-element match, and the return animation would lose its target. The `stream().noneMatch` call also depends on the project's minimum API level, which I should check.

`eventAlbumChanged` logs `event.getAlbum().getName()` before the null check on the next line, so an event without an album throws. The fix is to move the log inside the existing `if (event.getAlbum() != null)` block and read the name from the local `album`. Nothing else in that handler changes. Repeated events for the same id are still queued once through `mHashIdsChanged`.

The trash purge walks `getTrashMedias()` from the end. It deletes each item whose `getDateModified()` is more than 30 days old, or every item when `force` is set, and for videos it also deletes the subtitle file. The whole loop sits inside one try with an ignored catch. So an exception on one item, whether a bad path or a failed delete or DB removal, silently ends the purge for everything after it. I wrap the body of each iteration in its own try and print the exception, so the failing item is skipped and the rest are still handled. The outer catch stays for failures around the loop itself, such as reading the list. An item that fails before its DB removal keeps its DB row and is retried on a later purge, which is what I want.

Other parts of the app change alongside this: the access-code resend in `SetupEmailActivity` and the reset-code expiry in `ResetPasswordActivity`. Those are separate fixes with their own tests and don't touch this activity.

The test should put the main screen into list mode with a few camera pictures and post an `EventAlbumChanged` with no album, which must not crash. It then calls `onActivityReenter` with `RESULT_CANCELED` and null, then `RESULT_OK` and null, then an intent naming an album id that doesn't exist. After the second and third of these calls it checks through reflection that the activity's transition state is no longer postponed. Last, it returns to the real Camera album with an id that isn't in the strip, lays the recycler view out so the deferred listener runs, and checks that the screen is released there too.